When a chat in the chat list is updated in place (new message, changed chat data, or unread count change), the list item gets its new chat data by direct property assignment. That does not let the item react to the update, so anything the item derives from the chat data can go stale. Updating an item's chat data should always go through one place on the item, so the item can keep its dependent state consistent.

In BaseChatsViewModel there are three places that change an existing list entry in place. They find it with indexOfChat (or currentPosition), assign abPeerItem.chatData, and then call onChatItemChangeListener?.onChatItemChange. The third one first sets unreadCount on the data from ChatManagerHelper.getChatData. Because each site writes the field directly, the item class has no hook to recompute whatever depends on chatData. I want the item to own that update through an explicit setChatData method. The item class lives in another file, so I will add the method there and probably restrict direct writes to the field, so later callers cannot skip the hook.

I could put a custom setter on the property instead. An explicit method makes the side effect visible at each call site, though, so I will switch all three sites to abPeerItem.setChatData(...). The Kotlin property setter name may clash with the new method, so I need to check the property's visibility. A test should check that after an in-place update, an unread-count change, or a chat-data change, the item's derived state matches the new chat data, and that onChatItemChange still fires for the same position.